The late-upload handler gets its message DAO through an accessor called `countUnreadLetters()`. That name suggests a counting query, not a way to get the DAO. Other request handlers and fetchers are moving to one clearly named accessor. This handler should do the same, without changing which messages go into the request.

Right now the late-upload handler calls `PhotoMessageDao.countUnreadLetters()` and then chains `getMessagesByItemId` onto it for invoice submissions, with or without key values. For every other submission it chains `getMessagesByNode`. Both lookups are keyed by `submission.getSubmissionID()`. The name hides what the call does: it hands back the DAO and counts nothing. It also no longer matches how `MessageFetcher` and `SyncStructureRequestHandler` get the DAO, since those now use `PhotoMessageDao.newInstance()`.

I'll switch both branches to `newInstance()` and leave the branch condition, the lookup methods and the later `addMessagesToRequestWithEncryptionLogic` call as they are. I won't keep the old accessor in one branch, because that keeps the two ways of getting the DAO alive. I'm not sure whether `newInstance()` returns a shared object or a new one each time. I still need to check that, and to check for any remaining callers of `countUnreadLetters()`. A test should pin down that an invoice submission still gets its messages by item ID and a non-invoice submission still gets them by node.